Passing a negative int to AUDIT_OBJECT_TYPE.swigToEnum, and to the other enum wrappers with the same lookup, throws ArrayIndexOutOfBoundsException. Unknown positive values throw IllegalArgumentException instead. Callers should get that same IllegalArgumentException for any unmatched value, negative ones included, so one catch covers every bad input.

Today swigToEnum's fast path checks only `swigValue < swigValues.length` before indexing `swigValues[swigValue]`. A negative value passes that check, and the array access throws ArrayIndexOutOfBoundsException before the linear scan runs. The comment above it even records this behaviour. The fix I want is a lower bound of `swigValue >= 0` in the same condition. A negative value then skips the fast path and goes to the linear scan. Because of that, a negative native value that does appear in swigValues still resolves, and an unmatched one falls through to IllegalArgumentException. I prefer this to an early throw for negatives, because an early throw would reject any legitimately negative enum constant. I also drop the comment's note about the exception.

The same one-line guard goes into every sibling enum wrapper with this lookup, and any doc comments that mention the old exception get updated. Tests should pin down four cases: a negative unmatched value throws IllegalArgumentException, an in-range value returns through the fast path, a value not at its own index resolves through the scan, and a value at or above length still throws IllegalArgumentException.